The class that wraps an already-built object and exposes it through a public `instance` field is being renamed from `InstanceHolder` to `InstanceFactory`. Every wiring site must use the new name, because the old type is going away. This presenter provider still declares its args slot, both constructors, its local variable and its direct instance read with the old type, so it will stop compiling. It should accept and read the renamed type with no change in behaviour. Each `get()` should still build a new presenter from the same dependencies.

Today `PresenterProvider9` keeps `argsHolder` as an `InstanceHolder`. Both constructors take it under that type: the general one with an explicit `id`, and the typed one that fixes `id` to 0 for the DHW details dependencies. `get()` copies it into a local of the same type before switching on `id`. One branch, the one that builds `ImportScheduleSourcePresenter`, goes further. It casts the `popupFactoryProvider` slot, declared only as `Factory`, to `InstanceHolder` and reads `.instance` directly to get the `ViewState`. The comment there says the slot must be that type and that calling `get()` instead would break the cast. The need is simply the rename. Other providers such as `ScreenProvider6`, `CompositeProvider` and `ScreenViewModelFactory` are moving to `InstanceFactory` in the same sweep. Any class left on the old name either fails to compile or expects a type nobody builds anymore.

I am doing a straight rename, not leaving a bridge. Java has no type alias. A subclass or adapter kept under the old name would give two types for one concept. The downcast of `popupFactoryProvider` would then fail whenever the object passed in is an `InstanceFactory` but not an `InstanceHolder`. Every cast in these providers has to match what the callers actually pass. Renaming the field, both constructor parameters, the local, the cast and the comment together keeps that in line. The `.instance` read stays, so `InstanceFactory` has to expose that same public field. It probably implements `Factory` as well, though the cast from a `Factory` field would compile either way unless the class is final; I still need to confirm both on the class.

The main edge case is the unchecked downcast in the import-schedule branch. The compiler cannot check it. If a caller fills the popup slot with an ordinary `Factory`, the failure only shows up at `get()` time as a `ClassCastException`. After the rename, whoever creates this provider for that id must pass an `InstanceFactory` in that slot. I need to look at those callers and at every other use of `InstanceHolder` in the project. Code that builds these holders, reads `.instance`, or checks the type with instanceof all has to move to the new name.

A test should build the provider for the import-schedule id with an `InstanceFactory` holding a `ViewState` in the popup slot. It should check that the presenter receives that exact object and that a second `get()` returns a new presenter. A second test should cover the id 0 constructor with an `InstanceFactory` args holder and confirm that it still resolves.